The payments screen controller no longer builds against the current epoxy model classes. Several models have renamed their id methods, payment-click setters and listener interfaces. The separate payments header model can't be used here anymore, and the plain method header model doesn't give a chainable id and title. I want the controller brought back in line so the screen compiles again and shows the same sections: the wallet, FBB wallet, gift voucher, bill, bank offers, saved cards, credit/debit cards, net banking and UPI. The model ids and wiring should stay exactly as they are now.

Right now the controller builds each payment section with the same calls everywhere. It calls `id(...)` on each builder or model and `setListenerOnPayment(paymentMethodClickListener)`. For the credit, debit and UPI headers it declares its listeners as `CreditCardHeaderModel.OnItemClickListener`, `DebitCardHeaderModel.OnItemClickListener` and `UpiHeaderModel.UpiHeaderListener`. The two header helpers create a `PaymentMethodHeaderModel` and a `PaymentsHeaderModel`, then chain `id(id).setTitle(title).addTo(this)`. The model classes have probably moved on from these names, so calls like these no longer resolve. That is why the controller fails to build.

The fix is to call whatever name each model now exposes, one model at a time, rather than assume one scheme for all. They don't agree with each other. The wallet, bank offers and net banking builders take `idChainText`. The bill section builder takes `withIdText`. The saved card model takes `idText`. The credit and debit header models take `idCharSequence`. The payment-click hook differs too. FBB wallet and gift voucher use `setActions`, the card headers use `setPaymentTracker`, and net banking uses `setPaymentCallbacks`. The FBB wallet and gift voucher still keep plain `id(...)`, so I leave those id calls alone. I still need to check each of these names against the model sources. A few of them look like plain renames, but I can't confirm that from the call sites alone.

For the headers I'll add a small model that extends `PaymentMethodHeaderModel`. It overrides `id(CharSequence)` to return its own type. Its `setTitle` calls `onMutation()` before writing `headerText`, and it returns `R.layout.layout_payment_header` with a fresh `PaymentMethodHeaderModel.Holder`. Both `addPaymentMethodHeader` and `addPaymentsHeader` will use it. The other route would be to make the base model chainable, but that touches a class other code may depend on. A subclass keeps the change local to this screen. The catch is that the payments header now renders with the method header layout instead of whatever `PaymentsHeaderModel` used. I should check that this looks right on screen.

Lambdas assigned from `epoxyListener::onItemSelected` only compile if the renamed interfaces `SelectionListener` and `Listener` keep a single abstract method with a compatible signature. I need to confirm that. The id strings don't change: "Wallet", "FbbWallet", "GiftVoucher", `BILL_SECTION`, `BANK_OFFERS`, "CreditCard", "DebitCard", "NetBanking" and `tag + CHILD + storedCard.getCardId()`. So epoxy diffing and the uniqueness rule for saved cards stay as they are. I'll also fix the saved-card comment, which refers to an unclear "c() value". It should just say the card's id, since the id is built from `getCardId()`.

Beyond this file, I want to see whether `PaymentMethodHeaderModel` is still used elsewhere in the controller. If it isn't, its import becomes dead. I also want to know whether `PaymentsHeaderModel` should be deleted entirely. The import swap leaves the code depending only on the new header model for both helpers.

A test should first pin down that the controller builds. Beyond that, one `setData` pass with a map holding every section should produce models in the current order with the expected ids. Both header helpers should produce models whose title matches the argument and whose layout is `layout_payment_header`. Tapping items in the card, net banking and UPI sections should still reach `epoxyListener.onItemSelected` and `paymentMethodClickListener`. Two saved cards with different ids under the same tag must give distinct model ids.